View lookups across the activities, fragments and dialogs are cluttered with explicit casts that now only add noise and produce "redundant cast" warnings. The wanted outcome is for every view binding to read as a plain assignment, with no change in behaviour, so the code stays clean and warning-free.

Right now each view in NewsActivity's setup, such as news_listview, rl_nodata and tv_nodata, is fetched through findViewByIdNoCast and then cast by hand to PullToRefreshListView, RelativeLayout or TextView. That helper is already generic over T extends View, so the field type alone lets the compiler infer T and the cast does nothing. BaseActivity's helper itself casts (T) findViewById(id) under @SuppressWarnings("unchecked"). Since findViewById is generic on the current SDK, the helper can return it directly and the suppression can go. The same redundant casts appear on plain findViewById calls in MessageActivity, UpDateDetails, DialogPopwindow and LadingDialog.

I keep the helper instead of inlining findViewById everywhere, which keeps the change small and mechanical. At runtime nothing differs: a wrong layout id still fails with a ClassCastException at the assignment. I still need to look at BaseFragment's helper and the remaining callers. There is no new logic to test, so a clean compile with no cast warnings is the check that matters.